In Client of Kourend, at stage one the quester only does something when the player already holds item 21259. A player without it does nothing, although they should first talk to the NPC (id 305) to get it. Stage one should talk to the NPC when the item is missing.

The test suite drives the quest through a QuesterHarness built from a stage number and an item id. It checks the returned status and the recorded steps. Stage four, for example, uses item 21261 on a set tile. For stage one, the quester probably keys its action on having item 21259. Without it, it likely returns early or idles, so the player is never sent to the NPC that hands the item out. The fix belongs in the stage-one branch of the quester. I need to check that code. When the item is absent and NPC 305 is in the client's NPC list, the quester should interact with that NPC and return TASK, and not fall through.

The test I'm writing puts NPC 305 at world point 3224, 3218, 0. It checks that pass() returns TASK and that the only step recorded is interact npc 305 with an empty option string. I'm not sure the harness's second argument gives an inventory with 21259 in it. I need to check how it seeds items before naming the test "without the feather". The existing stage-one path, where the item is held, should stay as it is.